The responsible-party `exists` check also writes: when the patient already has a row, it overwrites that row with the form values. If that update fails, the failure is silently reported as "no row exists." Callers then act on the wrong answer and never see the real database error. Update failures should reach the caller instead.

Right now `exists` runs `mm2DS.updateData(SQL_UPDATE, obj)` when a row is present and sets `existing = true` on success. A `SQLException` from that update is caught and dropped, so the method returns false. The Javadoc even says false means "no row or the update threw." That conflates two very different outcomes. A caller that sees false probably goes on to insert, or treats the patient as having no responsible party, while the real SQL error is lost. I will rethrow the exception from the catch block instead of dropping it.

The method presumably already declares `SQLException`; I still need to check that. I also need to check that callers handle the exception rather than relying on the old false result. The Javadoc changes to say that true means the update succeeded, false means there is no row, and an update error is thrown.

A test should cover three cases. An existing row with a working update returns true. No row returns false. A failing update surfaces the `SQLException` rather than returning false.